On the teacher's "messages to school" screen, switching quickly between the Pending and Answered tabs can put messages under the wrong tab. If the Pending tab's fetch returns only after the teacher has already gone back to Answered, its rows may appear under Answered. A message sent from her other phone can then look answered when it is not. Each tab should only ever show its own messages, however late a reply comes. A message fetched this way should still appear under Pending the next time she opens that tab.

The screen under test is the list of messages to the school, with Pending and Answered tabs over one recyclerViewMessage. Each tab tap probably starts a fetch from the service and fills the shared list when the reply arrives. The existing tests always let a reply land while its tab is still selected, so they cannot catch a late reply. My guess is that the reply handler fills the list and the local cache for whatever status the request carried, but never checks which tab is selected when the reply arrives. A slow Pending reply would then overwrite the Answered list. I still need to read the fragment and the sync path to confirm this before changing anything.

I see two fixes. One is to cancel or ignore the in-flight request when the tab changes. That would lose the newly synced message, or at least delay it until some later sync. The other, which I prefer, is to always save the reply under the status it was requested for, and redraw the list only if that status is still the selected tab. The database keeps the new message, and the visible list stays correct. When she returns to Pending, the stored rows include it. The same guard should cover any loading or empty-state views tied to the reply, so a stale reply cannot hide or show them for the wrong tab.

The test has to reproduce the race deterministically. I open the messages screen and go to Answered. Then I add a third message to the "schoolMessages" store by copying message 1 with a new TeacherQueryId and Id of 3, the title "Broken bench", and AddedOn and ModifiedOn set to Store.now(). While holding the lock on ServiceRule.store(), I tap the Pending tab by its label, idle the main looper for 100 milliseconds, tap Answered, and idle again. This probably keeps the fake service from answering until the lock is released. Once the block exits, host.settle() lets the delayed Pending reply arrive while Answered is on screen. This needs new static imports for PENDING and text from QuerySteps, plus shadowOf, Looper, ShadowLooper, TimeUnit and Store.

The assertions pin down both halves. Answered still shows exactly 1 row, so the stale reply did not draw into it. Switching to Pending then shows 2 rows, including "Broken bench", so the late reply was kept rather than thrown away. Together these rule out both the current bug and the over-correction of simply dropping replies.